The carrier lookup that reads the IMSI prefix compares against and returns bare string literals, repeated in several branches. Callers have to copy the same text to compare results, and a typo anywhere silently breaks the match. I want the carrier results to be shared, named values that callers can reference, with the returned text unchanged.

Right now getIMSI starts at "IMSI_UNKNOWN" and keeps it when the context is null. Otherwise it maps the subscriber ID prefix: 46000 or 46002 gives "IMSI_MOBILE", 46001 gives "IMSI_UNICOM", 46003 gives "IMSI_TELECOM", and anything else gives "IMSI_UNKNOWN". A null subscriber ID throws inside the try, and the catch also sets "IMSI_UNKNOWN". The same four literals are written out seven times in this method, and any caller checking the carrier probably repeats them again. That is the same problem I am fixing elsewhere by moving shared-preference keys such as "ff_apk_c2c" and "ff_channel" into Config.

I'll point every assignment at the constants IMSI_UNKNOWN, IMSI_MOBILE, IMSI_UNICOM and IMSI_TELECOM. I won't restructure the branching or the catch, so behavior stays the same. The constants have to hold exactly the old text. Callers or stored values that compare against the literal strings probably exist, and I still need to check them and switch them to the constants too. A test should pin down each prefix mapping, the fallback for an unmatched prefix, the null-context case, and the null-subscriber case. Each should return the same strings as before.